SideBar has a public getLetters() accessor that only the fans-list test uses. It should go, but the test must still check that the bar offers A, C, L and W in order and that touching a letter selects that letter's first row.

The fans test sorts Amy, 陈静, 李娜 and 王芳, then reads fans.sideBar.getLetters() to compare against A, C, L, W. It checks touch behaviour only once, at y 350 on a bar laid out 400 tall, expecting row 3. Keeping getLetters() public just so a test can read the list widens SideBar's interface for no real caller. Reading it also checks the data, not what a user gets by touching the bar.

Once getLetters() leaves SideBar, I need to check the letters through touches alone. The four names give four letters, so I will touch the middle of each 100-pixel band (100 * row + 50). Each touch should select the matching row of ListView_Fans. That mapping probably holds because the bar splits its height evenly among its letters. I loop from row 3 down to 0 so that every touch moves the selection away from the one before. A check at row 0 could otherwise pass on the list's default selection. If the letter order were wrong, a touch would land on the wrong row, so order is still covered.